The buddy message handler still depends on the old one-class-per-response types and on the old contact store entry point. The rest of the messaging layer is moving to consolidated reply types and a renamed contact store, so the handler no longer fits with it. It needs to accept the reply type now decoded for each buddy and buddy-group message and read its data from that type's fields. Buddy lists, invites, accept and refuse results, deletions and group operations must keep behaving exactly as they do now, including the one-shot callbacks and the contact-store updates.

Today each handler in BuddyMessageHandler takes a dedicated response class, such as GetMyPeerListRes, UpdatePeerRemarkRes or CreatePeerGroupRes. It reads fields named requestId, account, result, groupId and groupName from that class and goes through ContactManager for every find, add, update and remove. The behaviour around those reads is plain and has to survive. Every account in the peer list gets a stored contact with an empty nickname, and the "nick_name" column is cleared for contacts that already exist. After that the fresh-buddy callback fires with the same account list. Every operation response looks up its callback by request id, forwards the result, and then unregisters it, so a second response with the same id is only logged.

The need comes from the surrounding code. Responses are now decoded into nested reply classes grouped together, and the media module registers each one by its messageType. Probably the dispatcher hands each message id the class registered for it, so the parameter type of each @MessageHandler method must match that class exactly. Otherwise the handler is never invoked. The contact store is now reached through com.dalremex.contact.BuddyManager, and the outgoing side already calls it by its fully qualified name because it clashes with its own class name.

I will keep every method, message id and control flow as it is and change only the parameter types and field reads. The consolidated classes do not use the old field names, so each handler has to read whatever that class carries in the request-id, account and result positions. That is flag, name and code for PingReply and LogoutReply, level, name and status for LoginReply and the group replies, total for BatchReply and ListReply, and issuedAt, token and expireAt for TokenReply. Some of these pairings are unclear from the names alone, TokenReply and ListReply especially. Before relying on them I need to check each one against the class layout and the encoder on the server side. Reshaping the handler or adding adapter objects would only hide that mapping, so a direct field swap is the clearest option.

The edge cases to watch sit in the notification handlers. In onIMAddPeerPeerRes the entry's kind decides the outcome. A value of 0 sets check_result 0 on a stored contact and reports agreed, 1 only logs a missing contact and reports refused, and any other value does nothing. A new-buddy notification ends with check_result 0 whether the contact was stored before or not. An invite stores a contact with the current time and check_result 3 only if none exists, yet it still notifies listeners. A deletion removes the contact only when item.online is true, and it passes that flag to listeners either way. The group list map is forwarded unchanged, even when it is empty.

Other things have to change alongside this. The old response imports go, and ContactItem, EntryItem and MemberItem are imported as nested types. I also need to confirm that no other BuddyManager is imported into this file, so the short name resolves to the contact store. The request side and the chat handler are moving in the same way, so their request ids must still line up with the fields read here.

A test should dispatch each message id with a populated reply and check three things. The callback receives the expected fields, it is unregistered afterwards, and a repeated response only logs. The store effects also need pinning down: nickname clearing, check_result 0 and 3, removal only when online is true, and no listener call for a kind other than 0 or 1.